Several test classes each carry their own copy of the same "tick the game until a condition holds, but no more than N times" loop. WorldTest has a private helper for it. DeathTest, EnemyTest, Enemy2Test, HeroControlsTest and the Play fixture's own start-up routine each write the loop out inline, with the stop condition sometimes flipped. The copies can drift apart, and they make the tests harder to read. I want one shared way in the test fixture to advance the game until something happens, capped and reporting how many ticks it took. Every test should use it, and their behaviour should stay the same.

Right now WorldTest has a private static ticksUntil(TombGame, int max, BooleanSupplier done). It ticks one frame at a time while fewer than max ticks have passed and done is false, then returns how many ticks it used. The fire-trap test relies on that return value to assert that more than 80 ticks passed. The other test classes repeat the same loop shape inline. DeathTest loops while game.state == 2. EnemyTest loops while hero.life == 8. Enemy2Test's ticksUntilState loops while e.state != state. HeroControlsTest loops while hero.energy < 800. Play.tickUntilPlay has two such loops of its own, one capped at 60 waiting for state 2 and one capped at 30 while the hurt timer is positive.

The need is duplication, not a bug. The loop is trivial, but each copy states its condition as a "keep going" test rather than a "done" test. Converting one of them carelessly is where mistakes would slip in.

I'll move WorldTest's helper into Play as a package-level static tickUntil with the same signature and return value, and have it call Play's own tick(game, 1). I considered keeping the helper in WorldTest and making it public. That would have other tests depend on WorldTest, and Play is already the shared fixture every test calls, so it belongs there. Returning the tick count keeps the fire-trap assertion working; callers that don't need the count just ignore it.

The edge case that matters is negating each condition exactly. DeathTest's "state == 2" becomes done "state != 2". EnemyTest's "life == 8" becomes "life != 8". HeroControlsTest's "energy < 800" becomes "energy >= 800". Enemy2Test's "e.state != state" becomes "e.state == state". In tickUntilPlay, "state != 2" becomes "state == 2" and "hurtTimer > 0" becomes "hurtTimer <= 0". The caps stay as they are: 40, 100, 900, 200, 60 and 30. The helper checks the condition before each tick, the same as the old loops, so if the condition already holds it performs zero ticks. Play needs an import of java.util.function.BooleanSupplier, and WorldTest's calls switch to Play.tickUntil.

No new test is needed. The existing suite already pins down the behaviour, because each test's assertions after the wait, such as hero.life being 7 or game.state being 6, would fail if a condition were inverted or a cap changed. The fire-trap test also checks the returned tick count. Running the whole suite unchanged and green is the check.